Sharing to Weibo, WeChat Moments and WeChat friends no longer matches the image holder it reads from. That holder now exposes its loaded image and saved file path under different names, so this share code no longer builds. The three share paths should work again with the holder as it now is. Their behaviour should stay exactly as before. A local image is shared only when both the image and a non-empty path exist; otherwise the remote image or web-page share is used.

Right now the three share builders test `holder.image` and `holder.imagePath`. Weibo sets `sp.imagePath`, or falls back to `imageUrl` when that is non-empty. Moments and friends switch between `Wechat.SHARE_IMAGE` with `sp.imagePath` and `Platform.SHARE_WEBPAGE` with the built URL. The holder's fields are now `bitmap` and `path`, so each of these references has to follow. I could add the old names back to the holder as aliases. That would leave two names for the same data and invite drift, so I'd rather update the readers.

The condition itself must not change. The holder must be non-null, its bitmap non-null, and `TextUtils.isEmpty(path)` false, and only then is the local file used. A null bitmap with a valid path still falls back, and so does a bitmap with an empty path. The comments above each branch already describe this and stay accurate.

Other callers of the holder outside this file probably need the same rename, and that still needs a look. A test should cover each platform. With a bitmap and a path set, the WeChat share type must be image and `imagePath` must equal the path. With a null bitmap or an empty path, Weibo must use `imageUrl` and the WeChat variants must produce a web-page share with the URL.